The update request service still talks in terms of the short, unclear `com.appbrain.e` protobuf types (`l`, `o`, `s.a`), while the service base class, the request wrapper and the ad requester are moving to the standard protobuf-lite types. Until it follows, this service no longer fits the shared request contract. It should accept standard protobuf messages and builders and report parse failures the standard way. Client info should still be attached only to update and app requests.

Right now the service overrides `createRequest(l request, String url)`, declares `fetchUpdate` as throwing `o`, and its anonymous `RequestWrapper` implements `addClientInfo(com.appbrain.e.s.a, ClientInfo)`. The base `ProtoService` now declares `createRequest(MessageLite, String)`, and `RequestWrapper` declares `addClientInfo(GeneratedMessageLite.Builder, ClientInfo)`. So the old signatures would neither override nor implement anything, and the class would stop compiling. The fix is to change those signatures to `MessageLite`, `GeneratedMessageLite.Builder` and `InvalidProtocolBufferException`, matching how `AdRequester` already did it. I would not add an adapter layer back to the old types; a direct swap is simpler. `buildRequest` still casts `toBuilder()` to `GeneratedMessageLite.Builder`, so the `instanceof` checks on `UpdateRequest.Builder` and `AppRequest.Builder` keep working.

The logic stays as it is. The "up" URL part is unchanged, a null response still comes back as null without parsing, and request types other than update and app requests are still sent without client info. Callers that catch `o` from `fetchUpdate` probably need updating to catch `InvalidProtocolBufferException`, and `EventSender` needs a look. A test should check three things: an `UpdateRequest` gets its client info set while other message types pass through unchanged, an empty response gives null, and a malformed response body throws `InvalidProtocolBufferException`.